The subscriber hooks in RxJavaPlugins (singleSubscriberHook, observableSubscriberHook, and the static onSingleSubscribe and onObservableSubscribe entry points) are typed against the app-local Subscription3 type. Throughout the codebase, subscriptions are now being typed as RxJava's own rx.Subscription: the Subscriber2 interface, RxHooks, SubscriberBase, view models, activities and the OTA download manager. The plugin hooks should accept and return rx.Subscription as well. Then the values these call sites produce can pass through the hooks without conversion, and the codebase speaks one subscription type consistently.

Today RxJavaPlugins declares two volatile MapFunction fields, one for single and one for observable, that map Subscription3 to Subscription3. The static initialiser fills them with anonymous classes. Those forward to HookRegistry's single or observable hook and call onReturn. The static helpers onSingleSubscribe and onObservableSubscribe read the field into a local and apply it if it is non-null. Otherwise they return the argument unchanged. That null-check behaviour stays exactly as it is. Only the element type changes.

The need comes from the wider move to rx.Subscription. SubscriberBase now implements rx.Subscription, Subscriber2.onSubscribe takes rx.Subscription, and RxHooks.onSingleHook's signature moves to rx.Subscription. Callers such as DisposableViewModel, BankCardFragment, ReminderAdapter and the gallery and reminder activities now hold rx.Subscription. If the plugin hooks kept Subscription3, values coming out of subscribe() would no longer match these entry points. I could add an adapter between the two types. But that keeps two parallel abstractions alive and adds wrapping on every subscribe path, so retyping the hooks directly is cleaner.

I write the fully qualified rx.Subscription rather than importing it. This file already refers to rx.c.b, rx.e and rx.b.d in qualified form, so that matches its style. It also avoids a clash with any local type named Subscription. The anonymous classes' call methods change both their parameter and return types.

A few things still need a look. The onReturn methods on whatever HookRegistry.getSingleHook() and getObservableHook() return must accept and return rx.Subscription, or these bodies stop compiling. I'll verify that against the hook types. Any external code that assigns singleSubscriberHook or observableSubscriberHook with a Subscription3-typed function breaks at compile time. I'll search for such assignments, and for remaining references to Subscription3 that may now be dead.

A test should check a few cases. With a hook field set to null, onSingleSubscribe and onObservableSubscribe return the same rx.Subscription instance they were given. With a custom MapFunction installed, its result is returned. With the default hooks, the value passes through the registry's onReturn.